The null bud stage one block class, like the other null blocks and grimstone blocks, is cluttered with redundant casts. One example is the block being cast twice to its own type, and another is an int literal cast to int when it is passed as the registry id 389. These add noise and make the definitions harder to read and compare. The code should read cleanly, and its behaviour must not change.

Right now the static field `block` is built by one builder chain, and its result is cast to BlockNullBudStageOne twice. A single cast is all that is needed, because the chain's last call, func_149647_a, hands back a plain Block. The static initialiser's registration also passes `(int) 389` to func_148756_a, and that cast does nothing to a literal that is already an int. I'll keep exactly one cast on the field. Dropping both would not compile, because the chain's static type is Block. The builder chain has to stay in one piece, since the comment says this instance is the one that gets registered. Hardness, resistance, light, name, texture, opacity, sound, tab, bounds, id and harvest level all keep their current values.

The same kind of cleanup is going into the cluster, crystal and corrupted sculk blocks and into the grimstone classes, so the four null blocks end up reading the same way. None of this should change the compiled behaviour. A check only needs to show that the block still registers under id 389 with the name "NullBudStageOne" and keeps its bounds and its pickaxe harvest level of 3.